The shared list base class is moving to a new package, with a new layout hook name and a new name for the list view it exposes. The dynamic-detail comment/transmit list fragment still uses the old base and no longer builds. It must run on the new base and behave as before. Its own pull-to-refresh stays off, since the host activity owns the refresh indicator. Item clicks must still go to its handler, and its own load-more footer and scroll-driven paging must keep working now that the list view no longer pages by itself.

Today DynamicDetailListFragment extends BaseListFragment from com.android.library.ui.list. It supplies its layout through getLayoutResId, returning LayoutIds.item_dynamic_detail_comment, and works on the list through mRecyclerView. It reaches the inner RecyclerView to drop focusable-in-touch-mode, request focus and add its own scroll listener. It also calls setRefreshEnable(false) in onActivityCreated. The replacement base in com.android.library.ui.fragment names the hook getLayoutId and the view pullRecyclerView. So the fix is mostly a rename: switch the import, override getLayoutId, and point every use at pullRecyclerView. I could keep a thin shim under the old package instead, but the library is moving as a whole, so the fragment should follow it.

The real risk is timing. The new base finds the first PullRecyclerView of the inflated layout and builds mAdapter in onViewCreated. It also attaches itself as item-click listener there. That means item_dynamic_detail_comment must still contain a PullRecyclerView. I also need to check that LibraryBaseFragment calls initData after onViewCreated. Otherwise pullRecyclerView and mAdapter are null, and my setOnItemClickListener lambda would be replaced by the base's listener instead of replacing it. onActivityCreated probably runs after onViewCreated, so disabling refresh there should still find the view.

PullRecyclerView no longer does end-of-list paging itself. This fragment already drives load-more through mAdapter.setLoadMoreView, its own scroll listener and isLoadingMore, so nothing there should double up, but the overlap with the base's own scroll hook needs a look. A test should pin down a few things: the fragment inflates with a non-null pullRecyclerView, and its refresh is disabled. A row click reaches onItemClicked. Scrolling to the end asks for exactly one next page. The empty view appears when no items come back.